Many local names in the activity and game fragments are terse or generic, which makes the animation and layout code hard to follow. Examples are `p` for the saved-state bundle, and `anim`, `anim2`, `anim3` and `anim4` for animators that each do one distinct job. The fragments have the same problem with names like `i`, `c`, `l`, `s`, `t`, `counter` and `array`. Renaming these to say what they hold, such as a fade-in, a rotation or a pulse along one axis, should make the code easier to review and maintain. Behaviour, timings and layout must stay exactly as they are.

In MainActivity, onCreate takes its bundle as `p` and passes it to super.onCreate. setControlsBubbles builds four animators on nextLayout under the names anim, anim2, anim3 and anim4. The first fades alpha from 0 to 1 over 1000 ms after a 1500 ms delay. The second rotates from 0 to -360 with RESTART repeating forever. The third and fourth scale X and Y from 1 to 1.1 with REVERSE repeat, over 10000 ms and 8000 ms, both after a 3000 ms delay. Further down, another method reuses the names anim and anim2. There they fade nextBack out over 200 ms, starting from nextIcon's alpha, and then fade it back in over 500 ms after a 1500 ms delay. These numbered names say nothing about intent, and it is easy to mistake the pulse animators for the rotation.

Nothing is broken here. The need is readability. I want each name to describe the animator's role: fadeIn, rotation, pulseX, pulseY, and fadeOut and fadeIn in the second method. The bundle should use the conventional savedInstanceState. The second method's fadeIn lives in a separate method from the first, so reusing that name causes no clash. I could have grouped the pulse animators into an AnimatorSet or pulled out a helper, since the repeated setDuration, setStartDelay and setRepeat calls invite it. I won't, because that would change structure and maybe timing, and this pass should be pure renaming.

The same treatment goes across the fragments. In FragmentTest, onCreateView's `i`, `c` and `p` become inflater, container and savedInstanceState. The later `final Context c` becomes context. I need that rename to avoid confusion with the old parameter name. Also in FragmentTest, `l` and `p` in the answer-box layout become answerWidth and gap, `s` becomes iconSize, and the field correctInc becomes correctIndex. The comments that mention l and p need updating so the worked example (1000 giving 434 and 43) still reads correctly. In FragmentGameMemorize, `array` becomes boards, `counter` becomes pickCounter and `t` becomes pulseDuration, and the comment about the alternation needs the new name too. FragmentGameTest's `counter`, which sizes the arrays, becomes bubbleCount. FragmentGameLearn's textAlpha actually fades the bubble view, so it becomes bubbleAlpha.

The edge cases are scope and shadowing. In FragmentTest, renaming `c` to context and `p` to gap must not collide with anything else in the same method. The inner loop already uses `i`, and that worked only because the loop sits in a scope where the parameter name was unused or shadowing was legal. That still needs a look after the rename. Renamed fields such as correctInc, counter, array and bubbleCount may be referenced in methods I haven't touched, so I'll search each file for every use. Some of these names are fairly generic, so I also need to check that none of them is reached from another class before changing it.

onCreate, onCreateView and the other callbacks keep their signatures. Only the parameter names change, so overriding is unaffected.

There is no new behaviour to test. The check is that the project compiles and that the animations play as before, with the same durations, delays, repeat modes and values. A quick run through each game screen should confirm the bubble layout positions and the memorize-game pair matching are unchanged.